In the trip panel, the hh:mm time input sits in the same row as the time-mode chip, so it gets only the width the chips leave and ends up squeezed. It should appear on its own line below the chips at its intended 96 width, so the time stays readable and editable.

In `TripPanelLambda`, the chip row's group closes with `composer.r(true)` only after `ComposeScreens.TextInputField`. So the time field, with its `c_2.k(96)` width and "hh:mm" hint, is emitted as a sibling of `ComposableUtils.ToggleChip` inside that row. It is measured after the chips and gets only the leftover width rather than the 96 it asks for.

I will move `composer.r(true)` up to directly after the `ToggleChip` call. That closes the row there, and the time field is emitted into the enclosing layout, probably a column, below the chips. I prefer this to shrinking the chips or adding weights because the field needs a fixed width, not a share of the row. The group stays balanced: there is still exactly one `r(true)`, and the `U(-327484892)`/`r(false)` pair around the callback stays where it is. The `nahverkehrState` content already came after the row closed, so its placement does not change. I will update the comment to say why the field sits below the chips. A test or manual check should confirm three things: the time field renders below the chips at full 96 width, the hint is visible, and the chip row and the following regional toggle look unchanged.